Code across the app still reaches the app-wide state through older accessors, namely AppBootstrap.currentActivity() and AppBootstrap.appContext. Other classes are being moved onto one consistent way of getting the current activity and the application object. The share-video click handler needs to use the same accessors as its neighbours so that all callers rely on a single entry point. Otherwise the project stays split and may not build.

ShareVideoListener looks up the trailer task. If TrailerManage.isVideoDownloaded says the video is present, it shares task.videoPath through FileOpenUtils.shareFile. If not, it shows a toast, reports a "shareVideo" event, builds a save path under the app's "video" folder and starts a download. Every one of those steps except starting the download pulls state from AppBootstrap in two ways: currentActivity() for the activity, used four times, and the static appContext field for the path helper. Elsewhere, VideoManage and TrailerManage are being moved to AppBootstrap.getCurrentActivity() and AppBootstrap.app, and VideoManage also drops AppContextHolder. This class is one more caller of the old names and has to follow, or it probably stops compiling once the old accessors go.

I'm only swapping in the new names. Control flow stays the same, and so do the event payload, the toast string id and the path pieces. I'm not caching the activity in a local variable, to keep the change as small as possible. That does mean getCurrentActivity() is still called several times and could in principle return different or null activities in between, just as it can now. I still need to check that AppBootstrap.app is a Context accepted by CommonHelpers.appendPath. A test should confirm the save path still ends in "/video_<id>_.mp4" and that the event still carries isLoadVideo=0 with the task id.